Two of the methods on the circle presenter are named for what they don't do. The one that posts a comment is called loadComments, and the one that casts a thumbs-up or thumbs-down vote is called removeComment. Their parameter names are just as misleading. Call sites in the circle fragment read as if they fetch or delete comments. The names should describe what actually happens so the code isn't misread or misused.

In CirclePresenter, loadComments takes (circleId, commentId, page) but passes them straight to model.submitComment. The doc comment even admits the name is wrong. removeComment(circleId, commentId) calls model.thumbCircle, and on success it hands the callback commentId, which is really the vote type. In CircleFragment, the comment result path in onActivityResult calls loadComments. The two vote click handlers call removeComment with 1 for up and 2 for down, and only when getThumbStatus() is 0. So the calls look like a page load and a deletion.

I could just fix the doc comments, but the misleading names would stay at every call site. Instead I'll rename the methods to match the model calls, submitComment and thumbCircle, and rename the parameters to content, replyUserId and type. The doc comments get rewritten to match. Behaviour doesn't change, because the same model methods get the same values and onSucceed still receives the type. The fragment call sites need updating, and I should search for any other callers. A test should check that submitting a comment calls model.submitComment with the content and reply id. It should also check that thumbCircle passes its type through to onSucceed.